Across the activities and adapters, view lookups still wrap every findViewById result in an explicit cast to ImageView, EditText, TextInputEditText, Button and so on. The same goes for varargs execute calls that pass empty arrays. This clutter obscures the code and triggers redundant-cast lint warnings. It should read cleanly with identical behavior.

In ForgotPassword.bindViews, each lookup casts its findViewById result explicitly. That covers backButton as ImageView, questionField as EditText, answerField as TextInputEditText, and submitButton and cancelButton as Button. Since findViewById is generic over the View subtype, the compiler infers the type from the field it assigns to, so these casts are redundant. I'll drop them and let inference work, with no change at runtime. A mismatched layout type will still fail with ClassCastException at the assignment, as it does now.

The same cleanup applies in SecurityQuestion, ChangePassword, PatternLoakActivity, VideoListActivity, HiddenVideoActivity and VideoFolderAdapter. Related noise goes too: execute(new String[0]) becomes a plain execute(), and casts to VideoItem on folders.get go away where the list is already typed. Nothing here should need a new test. A build with the unchanged lint configuration, plus a quick launch of each screen, should confirm that the bindings still resolve.